Cropping a PDF puts the wrong region on the page. The user draws a box on the page preview and confirms, but the saved file's crop box does not match it vertically. A box drawn near the top of the page crops near the bottom, and the reverse. This happens both when one box is applied to every page and when each page has its own box. The saved crop box should cover exactly the area the user drew on each page, measured from the page's media box, so the output looks like the preview.

The crop coroutine opens the input with PDDocument.load and walks the pages in one of two ways. One loop applies currentRatio to every page. The other goes through a map of page number to CropRect and skips out-of-range numbers. Both loops do the same arithmetic. They take the media box, read its width and height, and compute an origin and size from the four ratios. They then write a new rectangle into the page dictionary. The page, the rectangle and the final write all go through unclear single-letter members: page.i(), mediaBox.c(), mediaBox.e(), and page.a.M0(cropBox.a, x8.j_2.x2). From those names alone I can't confirm which accessor is the lower-left X, which is the height, or which key is being written.

The mismatch comes from the vertical math. The CropRect ratios come from the overlay on the page preview, which uses screen coordinates: topRatio is the smaller fraction from the top edge and bottomRatio the larger one. PDF user space runs upward from the lower-left corner. The current code adds bottomRatio * ph to the lower-left Y as if it were measured from the bottom, so the box comes out mirrored about the page's middle. The height is also computed as topY − bottomY, which is negative for any box the overlay can draw.

I'll flip the vertical ratios against the height. The lower edge becomes getLowerLeftY() + (1 − bottomRatio) * ph. The height is the same expression with topRatio, minus that lower edge, which works out to (bottomRatio − topRatio) * ph and is positive for a normal box. The horizontal math already matches, since left and right run the same way on screen and in PDF. I'll keep adding the media box's lower-left X and Y so pages whose media box doesn't start at the origin still line up. Another option is to flip the ratios when they are stored, but the same CropRect values are read back into the overlay when the screen restores its state, so changing them there would break that restore. Converting where PDF coordinates are produced keeps the overlay's meaning intact.

While changing this I'll switch both loops to the named PdfBox API: PDPage, getMediaBox, getWidth, getHeight, getLowerLeftX/Y, the PDRectangle(x, y, w, h) constructor, and setCropBox. This way the write is plainly the CropBox entry and not an unclear key through a raw dictionary call, and the two loops read alike so a later fix can't land in only one. The per-page path keeps its range check, and the output directory handling after the loop stays as is.

Some edges to keep in mind. A box dragged to zero height gives a zero-size rectangle, which this code doesn't guard against. Pages with a non-zero media box origin depend on the lower-left offsets. Page rotation isn't considered here and still needs a look. Separately, the code that puts stored ratios back onto the crop view when pages load has to live in the runnable that actually dispatches it, so a page's stored box reappears correctly.

A test should build a small multi-page PDF and open the crop screen on it. It should drag a handle inward and then move the whole box so it is clearly not centred vertically, read the overlay's ratios, confirm, and load the output with PdfBox. Then it checks, within a small tolerance, that page 0's crop lower-left X is left times the width. The key check is that its lower-left Y is (1 − bottom) times the height, with width and height matching the drawn fractions. An off-centre box is what catches the vertical mirroring.